Resizing a bitmap to fit a maximum box sometimes produces a result bigger than the box. A 400x100 image fitted into 300x200 comes out 800 wide. Resized images should always keep their aspect ratio and fit inside both maxWidth and maxHeight, whatever the image and box shapes.

Right now resize decides which side is the limit by checking ratioMax > 1, so it only asks whether the box is wider than it is tall. ratioMax is probably maxWidth/maxHeight and ratioBitmap the image's width/height. The image's own shape never enters that choice. A 400x100 image in a 300x200 box has ratioMax 1.5, so the code takes height from maxHeight and sets width to 200 * 4 = 800, which overflows. The mirror case fails the same way: a 100x400 image in a 200x300 box gets height 200 / 0.25 = 800. The existing comment's example of 400x200 into 300x100 only works because that box is wider than the image too.

The fix is to compare ratioMax against ratioBitmap. When the box is relatively wider than the image, height is the binding side and width comes from maxHeight * ratioBitmap. Otherwise width binds and height comes from maxWidth / ratioBitmap. When the ratios are equal, the else branch gives the box itself, apart from float truncation from the int cast. I'll update the comment with a case that the old check got wrong.

A test should pin both orientations: 400x100 into 300x200 gives 300x75, and 100x400 into 200x300 gives 75x300.